The device-screen callback interface in app.account is named DeviceView2. The name is meaningless and hints at a second version that does not exist. It should get a descriptive name that reflects its binding-flow role. Every implementer and presenter must still compile and behave exactly as before.

The interface holds the device screen callbacks, such as setFileSize and onConnectFailed, plus the bind result and error callbacks. It extends MvpView<Any?>. DevicePresenterBase takes it as its view type through BleBasePresenter, BindingPresenter takes it in its constructor, and BleScanActivity implements it. The "2" suffix tells a reader nothing. Since BindingPresenter drives the serial-number and ssn binding flow against this view, DeviceBindingView is a clearer name.

This is a pure rename, with no change to members or signatures. So I update the interface declaration, the DevicePresenterBase constructor, its generic argument and its KDoc, and the BindingPresenter constructor. In BleScanActivity I change the import and the supertype. I should still search the project for any other imports or references to DeviceView2, including tests or other activities, because a missed one breaks the build. There is no runtime behaviour to pin down. A clean compile is the check, and existing binding tests, if any, should still pass.